Several save and record serializers put data into the wrong fields. The first string written is the player's profile name, not a session key. In the image save reply, the int and string belong to the current menu's price and description, not its state and label. Saved and loaded values should land in the right fields.

Right now `write` sends `GameState.profile.sessionKey` (or "" when it is null), then `profile.score`, then `currentMenu.id`. When `parent.pendingAction == 1`, `read` puts the first int into `currentMenu.state` and the next UTF string into `currentMenu.label`, then reads a `hasSlot` boolean. The bytes on the wire are the player's name and the menu item's price and description, so `state` and `label` get overwritten with unrelated values. Anything that shows the price or description probably reads stale data.

I keep the read and write order exactly as it is, because the wire format must not move. I only send each value to the field that means it: `profile.name`, `currentMenu.price` and `currentMenu.description`. The same name-versus-sessionKey fix applies to the other serializers that write the profile header, so they stay consistent. A test should round-trip this handler. It should check that a null name is written as "". It should also check that with `pendingAction == 1` the price and description are filled and `state` and `label` are left alone.